The sale-page list marshallers, starting with SubInfoMarshaller, refer to their writer, function and lambda types and methods through opaque short names like u.a, p, r and d. That makes them hard to read and check against the Apollo response-writer API. Each should use the real, readable names while writing lists exactly as before.

SubInfoMarshaller is a two-argument lambda object that takes a nullable list of NotKeyPropertyList and a list item writer. It walks the list, and for each entry it calls d on the writer with the entry's marshaller, or with null when the entry is null. A null list writes nothing. The imports are meaningless single letters, so nobody can tell that u.a is the list item writer or that d writes an object.

I'll keep the short aliases u, p and r so the class header and its other uses don't need reshaping. Each alias will point at the real type: Apollo's ResponseWriter, kotlin's Function2 and kotlin.jvm.internal.Lambda. The member uses become u.ListItemWriter and writeObject. The sibling marshallers in salePage, coupon, sidebar, search and the others need the same treatment, with writeString for the String list. Behaviour must not move. A test should pin down that a null list makes no writer calls, and that a list holding a null makes a writeObject(null) call at that index, in order.